The passport module cannot yet support the family-relation and shared-link login flows. A logged-in user cannot see the family relations another linked site holds for them, and cannot bring those relations into their own account. A shared link's token cannot be turned into the login method the server recommends. The login page cannot be opened with an account already filled in and pages to go to on success or failure. Some callers also need to bind a social account without stating the H5 choice, and plain-HTTP requests need the passport server's URL for an API method.

Separately, the SMS request's extra business data must reach the server as a JSON string.

PassportManager already builds a JSONObject of params for each call and sends it with `request(endpoint().resolveMethod(...), params, handler)`. The handler fills a result and reports back through an ICallback. The SMS-code path puts region, bizType, codeType and the captcha fields this way, but it hands `aData.mBizExtData` to `put` as-is. If that field holds a map, it probably does not come out on the wire as the JSON string the server parses, so the extra business data is lost or garbled. I will wrap it in `new JSONObject(...)` and call `toString()`, and keep null as null so an absent value stays absent, the same as before.

The new family-relation and recommended-login screens, such as SmsLoginFragment and RelationManager, need three server calls, and I will write them in the same style as their neighbours. Querying a partner site's relations sends `yktk`, `relationType` and `tlsite` to `listPartnerRelation()`, and RelationListHandler fills a `CommonResult<RelationList>`. Importing them sends `yktk` and `tlsite` to `syncRelation()` and needs only a plain Result, so SimpleResultHandler is enough. Asking for the recommended login type sends `dataToken` to `getRecommendLoginType()`, and LoginArgumentHandler yields a LoginArgument. I am giving the endpoint named accessors, not `resolveMethod` strings like sendLoginInvitation uses, so that the MTop and HTTP names live in one place. Both endpoint flavours need these three methods, and so do the two new handler classes. `getYktk()` may be null when nobody is logged in. In that case `put` probably leaves the key out and the server rejects the call, and I accept that rather than adding a guard here.

Two small conveniences follow. The `bindSNS` with `aViaH5` currently only answers cancelled. Callers that do not care about H5 get an overload with four arguments that passes `false`, so the cancel behaviour stays whatever the five-argument method does. Opening the login page with a prefilled account goes through the existing `startLoginActivity(aContext, aFrom, args)`. I put `passport`, `redirectURL`, `failedRedirectURL` and `transparent` into a Bundle for it. The login activity still needs checking to confirm it reads these exact keys. A null passport or URL simply stores null, which Bundle allows.

ImageDownloader gains a `send` that either goes through MTop or does an HTTP POST. For the HTTP path it needs a full server URL from a method file name such as `x.json`. I am adding `getApiUrl`, which always asks `ApiEndpointProvider.getEndpoint(false)`, rather than using `endpoint()`. `endpoint()` follows `getConfig().userMtop()` and could return the MTop flavour, and that would make no sense for a raw POST. The downloader makes the file name from the last dot-separated part of the MTop API name. That only works if the server's file names match, and I need to check this for each API used.

AuthDataSigner grows helpers for the app's sign info, client info and environment info, and for building the request body. They belong to the same feature but do not touch this class beyond reading config and the device id.

A test should pin down several things. A map in `mBizExtData` must arrive as its JSON string, and a null one must leave the field unset. Each of the three new calls must carry exactly its parameter names to its endpoint method. The four-argument `bindSNS` must behave like the five-argument one with `false`. `startLoginPage` must hand the login intent the four keys. `getApiUrl` must resolve against the non-MTop endpoint even when the config asks for MTop.